The two list tabs on the collection screen show each other's content. The first tab, the default mode, is meant to show finished GIFs (collections) but lists saved projects instead, and the second tab shows collections where saved projects are expected. Users who open the screen see the wrong list. The list fragment also needs to log analytics events, navigate to other screens and show an error message itself, so per-item actions such as renaming a project can work through it. Any mode other than the two tabs should still only follow the sort order.

Today, when `listType` equals `MODE` (0), the fragment observes `viewModel?.projects` and passes each value to `CollectionCallback(this, 1)`. When `listType` is 1, it observes `viewModel?.collections` with `CollectionCallback(this, 2)`. The doc comment says the same thing: mode 0 shows projects. That mapping is backwards. Mode 0 should show the finished GIFs and mode 1 the saved projects. The fix is to swap the LiveData sources while each mode keeps its callback kind, and to rewrite the comment. The sort-order observer runs in every mode and re-sorts both adapters, so it needs no change. If `viewModel` is null, nothing is observed, same as now.

The types also have to line up with what the host `CollectionFragment` now exposes. Its `viewModel` becomes a public `CollectionUiState`, and the collections list is backed by `animation.adapter.ProjectListAdapter`. I import both under their old local names, `AnimationViewModel` and `CollectionAdapter`, rather than renaming every use. That keeps the lazy `projectAdapter` and `collectionAdapter` declarations, which go through `CollectionLazyProvider`, untouched. The provider's file needs the same aliased imports so its casts still match. I still need to check that callback kind 1 feeds the adapter that suits GIF items.

The rename action and similar helpers need to reach analytics, navigation and error display through the fragment. I add thin wrappers: `logEvent` calls `k_2.A` with a null bundle, `navigate` calls `k_2.j` with an action id and an optional Bundle, and `showErrorMessage` calls `k_2.y`. These follow the `k_2` calls other fragments already make, such as `DetailTemplateFragment` using `k_2.A` for its analytics events. A test should check three things. In mode 0 the list follows `collections`, and in mode 1 it follows `projects`. In any other mode only the sort order is observed. A sort-order change re-sorts both adapters.